In JobsTest, the reward-video test reaches VerifyUtil through its fully qualified package name inline, while every other utility in the file comes in through an import. This inconsistency makes the assertion line harder to read. The test should use the short name, with no change to what it checks.

The reward test in JobsTest calls module.gotoRewardVideo and waits for it to settle. It then takes the first server request that starts with "reward/input/" and computes the expected key with com.melnevan.qqsdk.util.VerifyUtil.getMD5Verify on the rest of that request. The file already imports LogUtils and OSETIntegrationSP from the same package. The inline qualified name is the only one of its kind in the file and makes that line long. I'll add an import for VerifyUtil beside the other util imports and call it by its short name. Before I do, I need to check that no other class named VerifyUtil is imported, so the short name stays unambiguous.

Behaviour doesn't change. The key must still match 32 lowercase hex characters. The callback results must still equal the ended and not-ended JSON pairs that carry that key, and err must stay empty. Alongside this, UniAppHost narrows call and runStartedPages to private. I still need to confirm that JobsTest doesn't call either of them directly.